Players who have turned their trail effects off still get particle trails when they throw or shoot things, as long as they hold the love.effect.use permission. The off switch only seems to work for operators who lack that permission. The setting should be honoured for everyone who can use effects: if a player has disabled their effects, none of the projectile trails (fishing hook, arrows and other projectiles, snowballs, eggs, experience bottles) should appear for them, whether they qualify through the permission or through being op.

Every projectile listener in this class decides whether to start a trail with the same condition: p.hasPermission("love.effect.use") || p.isOp() && !p.hasMetadata("PearEffectsDisabled"). Java binds && tighter than ||, so this reads as "has the permission, or (is op and not disabled)". A player with the permission passes no matter what the PearEffectsDisabled metadata says. Only an op without the permission is ever stopped by the disabled flag. That is exactly the reported behaviour.

The intent is clearly "may use effects, and has not disabled them", so the fix is to group the permission and op checks in parentheses before the && with the metadata check. I could reorder the operands instead, or pull the check into a small helper that each listener calls. A helper would keep the five copies from drifting apart again, and that is tempting. But the condition is already written inline in each handler, so the least disruptive change is to correct the grouping in place. Each site then keeps the same shape and only its meaning changes.

The same expression appears in the fishing hook handler, the general projectile-launch handler that covers arrows and others, and the snowball, egg and thrown experience bottle handlers. All five need the identical correction, or some trails would still ignore the setting. The shooter null and instanceof Player checks around them stay as they are, so non-player shooters are still skipped. Whatever code sets and clears PearEffectsDisabled probably lives elsewhere, and it still needs a look to confirm the key name matches exactly.

A test should cover the four combinations for each projectile type. A permitted player who has not disabled effects gets a trail. A permitted player who has disabled them gets none. An op without the permission behaves the same way in both cases. A player with neither permission nor op never gets a trail. The case that matters most is the permitted, disabled player, because that is the one that passes today.